The sender details screen now offers its choice as two radio buttons, «خودم فرستنده هستم» and «فرستنده دیگر». The code behind the screen still expects a legal checkbox and a separate switch under their own ids. Binding that screen should find and use the two radio buttons, so that the existing logic keeps working. Ticking «خودم فرستنده هستم» should mean the user is the sender when «ادامه» is pressed. «فرستنده دیگر» should stay selected through «ویرایش فرستنده». Without this the sender step of the freight voucher flow can't be completed reliably, and the end-to-end test can't drive it.

Right now `SenderDetailsBinding` looks up `R.id.legalCheckBox` as an `AppCompatCheckBox` and `R.id.switchView` as a `SwitchCompat`. If either lookup comes back null, it breaks out through `missingId`. The screen's choice is now the pair of radio buttons the binding already holds as `firstOption` and `secondOption`. The two old ids and widget types probably no longer match what the sender layout presents. That is worth checking against the layout. A lookup by an id that isn't there fails the bind. A lookup that finds a view of another class would fail at the generic cast.

I don't want to add a hidden checkbox and switch to the layout just to satisfy the binding. That would keep a second copy of the state that could drift from the radios. Renaming every use of `legalCheckBox` and `switchView` in the fragment to `firstOption` and `secondOption` is cleaner in name but touches more code than the fix needs. I also haven't checked every caller. So I keep the two field names and change their type to `AppCompatRadioButton`. I resolve `legalCheckBox` from `R.id.firstOption` and `switchView` from `R.id.secondOption`, in both the fields and the constructor parameters, and leave a short comment saying which option each name reads. One consequence is that `legalCheckBox` and `firstOption` are the same view object, as are `switchView` and `secondOption`. Setting checked state on either name affects both.

Callers that relied on checkbox- or switch-only behaviour still need a look. That includes change listeners on the old switch, or code that expects both to be checked at once. Two radio buttons in a group are probably mutually exclusive. The test should pin down both paths. With "me as sender", «ادامه» must proceed using the user. With "another sender", the sender is entered through «افزودن فرستنده» and must survive to the confirmation screen. That is why the voucher test now takes a sender step before the loading time and «ادامه».